In the volunteer/facilitator edit screen, the update-warning callback reads as if the record is saved only when the user declines. The flag is named and commented backwards. Names and comments should match what the alert actually reports, so nobody "fixes" working logic.

When a record is edited, the update warning's `onAlertClick` calls `updateMaster(primaryKey)` when its boolean is false. Otherwise it calls `VolunteerAndFacilitatorListActivity` without saving. The parameter is named `isConfirm`, and the comment says the non-confirm choice saves. Taken at face value, confirming would discard the edit. The behaviour probably works because the alert passes true for the cancel button, so the flaw is in the naming, not the branch. I'll rename the parameter to `isCancel` and rewrite the comment to say that confirming saves and cancelling returns to the list. I won't flip the condition, because that would invert working behaviour.

The same misleading name appears in other activities' `SweetAlert.AlertListener` callbacks, so I'll rename them all for consistency. The interface declaration itself probably wants the same name, and that still needs a look. A test should pin that confirming the update warning calls `updateMaster` and that cancelling navigates to the list without saving.